Composable lambdas across the codebase refer to the composer through the unclear type name `ez2`, and one place uses `UiComposer`. That makes the Compose call plumbing hard to read and to trace. Every site should refer to the composer by one descriptive type name, `Composer`.

In PageContentLambda, both the box-with-constraints branch (variant 0) and the default column-scope branch cast the second argument to `ez2` and name the local `composer`. The same cast appears in many other lambdas, such as BoundLambda, HandAtlasPanel and ActionRouter2. It also appears in the `aq4.d` interface signature, and MainContentLambda uses a differently named `UiComposer`. Because the type name carries no meaning, a reader has to infer from usage, for example `composer.W(...)`, that it is the Compose composer.

I am renaming the type to `Composer` everywhere. A local alias or a comment would still leave the unclear name in signatures. In this file only the two casts change. The scope casts (`dd0`, `h41`), the `changed` handling and all the logic stay as they are. Every other reference also has to switch together: the `aq4` interface, its implementers, and the rest of the project, which still needs a look. If any site is missed, the build breaks. Behaviour must not change, so a test should confirm the project compiles and that composables render as they did before.